Error and status messages across the app are still reported through the old ToastUtils2 helper, while other screens have moved to the dialog-style ToastDialog2. The preset-load failure message in BrewDataShowNewActivity should appear the same way as everywhere else, so users see one consistent presentation.

The callback in BrewDataShowNewActivity$30 handles the preset page response. When loading fails, it logs the failure under the activity's preset-load tag and shows a message built from string 2131952635 through ToastUtils2.showMessage. The project is moving every call site from ToastUtils2 to ToastDialog2. Similar preset-load failure paths, such as PresetLoadCallback in BrewHomeFragment, are switching too. If this one stays behind, the same failure looks different depending on the screen. I only need to swap the import and the call. ToastDialog2.showMessage keeps the same Context-and-String shape, so the owner cast and the message stay as they are.

This file has no other ToastUtils2 uses to convert. Other call sites use showAppToast or showToast, so they need different replacement methods there, but not here. A test should check that a failed response logs once and shows the failure message through ToastDialog2 on the owning activity. The success branch should stay unaffected.